When the user pulls to refresh while the next page of a news list is still loading, the late reply for that older page still lands after the reload. The list then shows wrong or duplicate stories instead of a clean first page. The channel with id 1 also gets no adapter, so it shows nothing. A reload should always show the first page once, with no duplicates.

In ChannelFragment, loadMore posts a runnable with a delay, and the runnable reads the page field only when it runs. The FeedCallback then handles whatever comes back as if it were still current. A pull to refresh in that window resets page and starts a new request, but the older reply still goes through onNewsReceived or the deliver path. That mixes old items in or appends them after the fresh first page. I will capture the page into a final local when loadMore is called, send that value, and drop any reply whose page no longer matches. I could try to cancel the request instead, but RemoteApi.fetchNews probably offers no handle for that. Comparing pages fits, because page only moves on a successful reply or on a reload. A dropped reply also skips showLoading(false), which I think is fine because the reload's own reply clears it. FeedFragment and FeedFragment2 get the same guard.

Two other fixes go in this file. onDestroy should clear the handler so a delayed fetch does not run after the fragment is gone. The channel with id 1 never gets an adapter today, so I will give it a MoPubRecyclerAdapter that wraps the normal adapter and store it in adsAdapter. A test should scroll to the end, pull to refresh, and wait until both replies could have arrived. It should then check that the first title belongs to page 0 and that all item ids are distinct.